Ranges added to a DisjointRangeHolder after it has been queried are not kept with the earlier ones. Once the holder has been iterated or asked for its last range, a later iteration or time-range query should return every range ever added, in order, not just the newer ones.

Right now prepareToIterate merges the linked chunk arrays and the partly filled current array into one flat m_rangeArray, then marks the holder as prepared. It sizes and fills that result only from m_linkedArrayList and m_currentArray. Whatever was already in m_rangeArray from an earlier preparation is overwritten. So after a query followed by further adds, the next preparation drops all the earlier ranges. It also sets m_currentArray to null, which is fragile if the holder goes back into adding mode.

The ranges prepared before are older than anything added since, so they belong at the front. I will start the count at m_rangeArray.length, copy those ranges in first with System.arraycopy, and fill the chunks after them. This keeps the existing merge loop and avoids rebuilding the chunk list from the flat array. For this, m_rangeArray must never be null, probably an empty array at first; that still needs checking. I will reset m_currentArray to EMPTY_RANGE_ARRAY instead of null. How add re-creates the chunk list after preparation also needs a look. The test should add a range and trigger preparation with isEmpty, add many more, call getLast, add one more, and then check the total count and query results at the start, the middle and the end.